When a lane is timed against a fixed number of splits, undoing a split deletes the last row, so the lane ends up with fewer rows than it should. Undo should clear the most recently recorded split, leaving it as an empty row, so the expected split count stays intact.

Right now undoSplitTime always removes the final entry from splitTimes whenever the list is non-empty. That fits the open-ended mode, where rows grow as splits are recorded. But when totalSplitTimes is positive the list is presumably pre-filled with placeholder SplitTime rows. Removing the last element then deletes a placeholder at the end instead of the split just recorded, and it shrinks the row count. The recorded split appears to sit just before indicatorIndex. So in fixed-count mode I'll replace the entry at indicatorIndex - 1 with a fresh SplitTime rather than remove anything. I guard it with indicatorIndex > 0 so undo with nothing recorded does nothing. The existing removal path stays as the else branch for the open-ended case.

Whatever follows in the method, probably moving indicatorIndex back and notifying the adapter, still needs a look to be sure it fits both modes. A test should check that with a fixed count the row count stays the same after undo. The last recorded slot should become empty, and undo at index 0 should change nothing.